When a validation error is logged, the message prints a literal "{0}" with the value glued on after it, because the placeholder is never filled. Worse, when the API returns an error body that cannot be parsed as an ErrorMessage, parsing it throws and replaces the original ApiException. That hides the real failure from callers and from the logs. Validation logs should read cleanly, and an unparseable error body should never mask the original API error.

In the validation loop, each LOG.error call concatenates the value onto a format string that contains "{0}". That is MessageFormat syntax, not the logger's placeholder syntax. The output ends up with a stray "{0}" followed directly by the value. The fix is to use "{}" and pass the value as a separate argument. That gives the intended text and defers formatting to the logger. The same pattern appears in CaseDetailsImpl, ConcludeCaseImpl, CreateCaseRequestAsyncImpl, CancelCaseRequestImpl and the other TrackerSlvpImpl file, so I fix all of them together.

In the ApiException handler, statusConfirmationsApi's JSON deserialize runs on e.getResponseBody() with no protection. The comment says the original exception is rethrown unchanged. But if the body is HTML, empty or malformed, deserialize throws a runtime exception that escapes the handler instead. I wrap only that call in a try that catches RuntimeException, logs "Unable to parse the error response body." with the parse message, and leaves errorCode null. The existing errorCode != null check then skips the detail logging, and the rethrow goes ahead as before. I catch RuntimeException rather than a specific parser type, because deserialize probably wraps its failures differently across clients. Tests should feed a non-JSON body and a null body and assert that the original ApiException propagates. A validation test should assert that no "{0}" appears in the log output.